The search field in the voice language picker needs to narrow the language list as the user types, so picking a language from a long list stays quick. Nothing checks this today; the picker's search needs fixing where it falls short and a covering UI test.

The shared select sheet, RalbeRexSelectContent, builds its search field with decorationBox = { SearchPlaceholder(state)(it) }. SearchPlaceholder(state) probably returns the decoration lambda itself, so wrapping it in another lambda rebuilds and invokes it on every decoration pass instead of handing the field one stable function. I'll pass SearchPlaceholder(state) directly. This is simpler and matches how the value is meant to be used. The existing comment says filtering happens as the user types, so the field and its decoration are what have to be right.

In StartTest, after switching to Voice and seeing "Auto", I'll tap "Auto" to open the sheet and wait for "Português". Then I'll type "Esp" into the first node with a set-text action. The test should wait until "Português" is gone, assert "Español" still exists, and close the sheet with "Cancel" so the following Assistant steps run as before. The filtering is asynchronous, so I use waitUntil, and indexing the first editable node assumes the sheet has one search field.